On the batch participation success screen, the quick-choice share buttons (1/12, 1/4, 1/2 of the remaining numbers) sometimes stay missing. This happens when a row that showed an item with too few numbers left is reused for an item with plenty left. The buttons should appear whenever the remaining count supports them, regardless of what the row showed before.

In the adapter's bind logic, each quick choice is computed from remainNum. When remainNum / 12, / 4 or / 2 is greater than zero, the matching tvChoice1, tvChoice2 or tvChoice3 gets its text and its highlight colour, depending on whether it equals item.getLocalBuyCount(). Otherwise the view ends up hidden, probably through the branch after each if. The positive branch never sets visibility. A recycled ViewHolder that was hidden for a small item therefore stays GONE when it is rebound to an item with enough numbers left. The text updates but nobody can see it.

The fix that matches how the bind already works is to set each choice to View.VISIBLE at the top of its positive branch. Then every bind sets visibility on both paths, and no stale state from an earlier bind can survive. The "all remaining" option and the reset of item.setSelectPos(-1) still need a look to confirm they don't carry the same problem. A test should create one holder, bind it to an item whose remaining count hides tv_choice_1, and assert GONE. It should then rebind the same holder to an item with many numbers left and assert VISIBLE.